Claiming the daily reward crashes when the game has no ads manager, which is the only source of server time. That happens when the ads manager is unavailable or not yet set up. The claim should still go through in that case, without crashing. The last-reward timestamp should be stored only when a real server time was actually read, so no bogus time gets recorded.

Right now beginClaim calls getAdsManager().getServerTime() on whatever the game returns. If getAdsManager() gives back null, that throws a NullPointerException partway through the claim. claimTime is a primitive long, so there is no way to say "no time was read". If I only caught the null and left the field as a long, commitClaim would write 0 or a stale value into "lastRewardTime". That would throw off the daily-reward timing later. So I am making claimTime a boxed Long and setting it to null when there is no ads manager. commitClaim then calls putLong only when claimTime is non-null, and otherwise leaves the stored preference as it was.

One edge case: getServerTime itself could return a boxed null. The boxed field would still handle that, since nothing unboxes it, but it depends on that method's return type, which I should check. The callers of beginClaim and commitClaim, and wherever the ads manager is created, probably need a look too, to confirm that null is a real state. A test should run a claim with a null ads manager and assert there is no exception and "lastRewardTime" is unchanged. A second test should run a claim with a working ads manager and assert the stored value equals the server time read in beginClaim.